Request setup uses hard-coded HTTP method and header name strings such as "GET", "POST" and "Authorization" in several places. Wherever the HTTP library already defines these names, the code should use the library's definitions, so typos can't creep in and every caller names them the same way.

XHttpRequest extends HttpRequest. Its get_2 and post_2 factories pass the literals "GET" and "POST" to the constructor, and security() builds a Basic auth header keyed by the literal "Authorization". The image loaders in XQuery set that same header name as a raw string on the BitmapAjaxCallback. HttpRequest already exposes METHOD_GET, METHOD_POST and HEADER_AUTHORIZATION. Because XHttpRequest is a subclass, it can use those constants directly. XQuery is not a subclass, so it needs to import HttpRequest and qualify HEADER_AUTHORIZATION.

I'm only swapping names, so the values on the wire should stay the same. The credential encoding and the isMyHost flag set in security() stay exactly as they are. Other literal uses elsewhere in the project probably deserve a look too. A test should check that get_2 and post_2 still produce GET and POST requests, and that security() still sends an Authorization header carrying the Basic-encoded value.